Pass detection in soccer shots is wrong. If my piece touches the ball, then an opponent's piece touches it, then a different piece of mine touches it, the game counts that as a pass. An opponent's touch should break the chain completely, so this sequence must not count as a pass.

In `isPass`, each event from team `seat` probably compares its body with `lastHit` to decide whether this is a pass, and then stores the body in `lastHit`. An opponent event sets `pass = false` but leaves `lastHit` holding our earlier body. So after own A, then opponent, then own B, the stale A is still recorded, and B reads as a second distinct teammate. The pass comes back even though the opponent came in between. The comment at the top of the function even states this carry-over as intended, which contradicts the doc comment saying an opponent contact cancels the pass.

The smallest fix is to clear `lastHit` back to -1 in the opponent branch, next to the pass reset. After that, the next own-team contact starts a fresh chain. I prefer this over adding separate "interrupted" state, because `lastHit`'s -1 sentinel already means "no prior own-team contact".

I also need to rewrite the inline comment to describe the new behaviour. Tests should pin down these cases:
- own A, opponent, own B gives false
- opponent, own A, own B gives true
- own A, own B, opponent gives false
- an empty list gives false

I should also check that callers using `shooterBody` don't rely on the old result.